In the file/folder grid, an attachment's icon and preview are chosen from the second piece of its URL split on dots. URLs with more than one dot then give the wrong type: "report.v2.pdf" is read as "v2", and a dot in the host or path is mistaken for the extension. A URL with no dot at all can crash the grid. The fix should take the real file extension from the end of the file name, so each file shows the right icon or preview and no URL makes the list fail.

Right now `extension` is `attachment_url.split(".")` turned into an array, and `extension[1]` goes to both `checkImageIsnotImage` and `getParticularImageBig`. That index is the text between the first and second dot of the whole URL. A full URL probably has dots in the hostname, so for a typical URL this returns a host fragment, or a host fragment with path text after it, not the file type. Names with more than one dot fail the same way. If there is no dot, the array has one element and `extension[1]` throws an index-out-of-bounds exception while the row is being bound.

I will make `extension` a plain string: the text after the last '/', then the text after the last '.' of that, or empty if there is none. Cutting at the last slash first means dots in the host or in folder names are ignored. A dotless file name gives "", which should fall through to the helpers' default handling, though I still need to check how they treat an empty string. Query strings and fragments are not stripped, so "a.pdf?x=1" would still give "pdf?x=1". Both call sites now pass the string. Tests should cover "a.b.pdf" giving "pdf", a URL with a dotted host, and a URL with no extension not crashing.